The list component has had its API reshaped. The refresh toggle has been renamed, and its inner content view is no longer reachable as a separate accessor. As a result, the scan patient group fragment and several sibling list fragments no longer compile. Batch selection should still switch pull-to-refresh off and back on. The embedded patient-manager layout should still make the list fill the width and wrap its content height.

This fragment calls setRefreshEnabled on the list component in two places. It passes false when batch selection starts and true in cancelBatchSelection, and only when patientManagerVisible is false, so refresh stays off inside the patient manager. When embedded, it also turns off nested scrolling on getRecyclerView() and rewrites the layout params of getContentView() to MATCH_PARENT width and WRAP_CONTENT height. The list component now exposes setRefreshFlag, and the other fragments size the list through getRecyclerView(). I am moving this file to the same pair rather than keeping thin wrappers with the old names. A shared convention across the call sites is easier to follow.

The layout change needs care. Before, the params belonged to the content view, whatever that wrapped. Now they belong to the RecyclerView itself. The params object must come from, and go back to, that same view. Because of that, WRAP_CONTENT height also depends on the RecyclerView's parent, probably the refresh layout, and that still needs a look. A test should pin down three things: refresh is off during batch mode, it comes back after cancel outside the patient manager, and it stays off inside it. The embedded RecyclerView should report wrap-content height.